The community highlights debug presenter no longer builds: `ChatDebugFeature` now takes different constructor parameter names, and the bottom sheet view delegate exposes its expanded state as a property instead of a function. The Highlights debug panel needs to compile and behave as it did before.

Right now `CommunityHighlightDebugPresenter` registers its debug entry by building a `ChatDebugFeature` with `name`, `viewId` and an `attach` lambda. That lambda creates a new `CommunityHighlightDebugViewDelegate` and shows it in the bottom sheet. `onBackPressed` calls `bottomSheetViewDelegate.isExpanded()`, hides the sheet and returns true when it is open. The shared debug types this code depends on have changed shape: the feature now expects `featureDisplayName` and `clickListener`, and `isExpanded` is a property. So the presenter just needs to follow those names.

I'm only renaming the arguments and dropping the call parentheses. The lambda body, the "Highlights" label, the view id and the back-press logic all stay the same. I could keep positional arguments to avoid depending on names, but named arguments make it clearer which lambda is the click handler. Any other callers of `ChatDebugFeature` or `isExpanded()` probably need the same update and still need checking. A test should confirm that `onBackPressed` returns true and hides the sheet when it is expanded, and that it falls through otherwise.